The view-binding classes for our fragments and views, including the search-filter screen, wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant, because findViewById already returns the type the variable asks for. They add noise and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these lookups written without the casts across all the binding classes. Binding must behave exactly as it does now: the same missing-view reporting, and the same failure when a view has the wrong class.

Today each binding's bind method sets the local `id` to a resource id inside the labelled `missingId` block. It then calls `rootView.findViewById(id)`, casts the result to the concrete type (`AppBarLayout`, `FlexboxLayout`, `DropDownView`, `Toolbar` and the rest), and breaks out of the block if the result is null. In this file that sequence runs over sixteen ids, from `R.id.appbar` to `R.id.toolbar`. Every one of those casts is the target of the cleanup.

The casts are redundant because the platform's `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the declared type of the local it is assigned to, so `(FlexboxLayout) rootView.findViewById(id)` only repeats what inference already does. That generic signature exists only from API 26 onward. I still need to check that the project's compileSdk meets that, and that `rootView` is typed as a `View` or a subclass that inherits the generic overload. If it were some other type with a non-generic method, dropping the cast would stop compilation.

Behaviour matters more than looks here. The comment above `filterActionFlexbox` promises that a view found under the id but of another class fails with a ClassCastException, not with the missing-view exception. That promise still holds without the explicit cast. With erasure, the compiler inserts a checkcast where the generic result is assigned to the `FlexboxLayout` local, so a wrong-class view throws ClassCastException at the same statement. The null check comes after the assignment, so a null still passes through the checkcast and reaches `break missingId`. The order of lookups and the id left set when breaking out do not change, so the first missing id in order is still the one reported. The comments about ordering can stay as they are.

I considered two alternatives. One is to suppress the warning with an annotation on each bind method. The other is to keep the casts and turn the lint rule off. Both leave the noise in the source and hide the same warning in places where it would be useful. The more thorough option is to move these screens to a different lookup mechanism, but that is far beyond a warning cleanup. Dropping the casts is the smallest edit that fixes the real complaint.

This is not one file's problem. The same pattern is in the theme-world, web, search, adjustment, wave-top card, video and product-pattern bindings, and probably in every other binding class too. I will apply the same edit everywhere so the warning disappears across the whole set and the classes stay consistent. Custom view types such as `DropDownView`, `TaltenexWebView`, `ProductSearchView`, `AnimatedContainer` and `WaveView` need nothing special, since inference works for any `View` subclass. Imports do not change, because each type is still named in its local's declaration.

A test should pin down three things. First, binding a complete layout fills every field with the expected view. Second, removing one view makes bind fail with the missing-view exception naming that view's id. When several are missing, it should name the first in the lookup order. Third, placing a view of the wrong class under one of these ids, say a plain view under `R.id.filterActionFlexbox`, still produces a ClassCastException rather than the missing-view error. That third case is the one most likely to be misunderstood when the visible casts go away, so it deserves an explicit check.